The Robolectric UI tests each keep their own private copies of the same "person's eyes and fingers" helpers: opening the next started screen, finding a view in the topmost window, running the main looper, polling until a condition holds, tapping, collecting texts, and reading the last toast. Every test class also resets app state before each test by hand with the same few lines. The copies are starting to drift, and each fix has to be made several times. Each test class should use one shared set of helpers and one shared fresh-start step, and every test should behave as it does today.

In the money test class, the bottom of the file holds a private toolkit. `open` takes the next started intent from the application shadow, checks its component class, and builds the activity through `Robolectric.buildActivity(...).setup()`. `roots` reads `WindowManagerGlobal.mViews` by reflection, and `window(id)` searches those roots from the top down for a shown view. `run` idles the main looper in 20 ms steps for a wall-clock span. `until` polls a lambda for up to 10000 ms and returns the first value that is neither null nor false. `tap` refuses a view that is hidden or disabled, clicks it, then advances the clock 1600 ms to get past the app's tap gap. `texts`, `views` and `lastToast` read what is on screen. The notes, profile and tasks/shop test classes carry their own copies, since their `ShadowToast` imports exist only to support them.

The `@Before` in each class is also duplicated. It clears the preference store, then reflects into `TomatoServer.postAesKey` and nulls it, because each test's app start makes a new AES key and the client's wrapped copy has to follow. If one class forgets either step, its tests break in ways that depend on test order. That belongs in one place. I'm adding `AppRun.newProcess()` so that each class calls a single "this is a new process" step and does not repeat the reflection. It must do at least what the two current lines do, and I still need to check that its body matches them exactly.

The obvious move is to lift the helpers into `AppRun`, which already owns `launch`, `next`, `start`, `fragments` and `app`, and import them by name into each test. That way the call sites keep reading as `tap(...)` and `window(...)`, not `AppRun.tap(...)`. A base test class would also work, but these are JUnit classes with Robolectric runners and nothing else in common, and an object with explicit imports keeps the dependency visible. The notes and profile tests also need `row`, `rows`, `shownText` and `views`, so those move into `AppRun` too.

I'm renaming `until` to `waitFor` as part of the move. As a private member it was harmless. Once it is imported into every test file, though, it sits beside Kotlin's infix `Int.until` used in ranges such as `0 until root.childCount`. That is at best confusing and may clash at resolution. `waitFor` also says what it does. All call sites change mechanically and keep the same semantics: a default 10000 ms limit, false and null both mean "keep waiting", and a timeout fails with "timed out waiting".

The semantics have to move across unchanged. That means the same 20 ms idle step, the same 1600 ms clock advance after a tap, the toast text taken from a custom toast view when there is one, and `open` still asserting the class name before building. The money test's unused `Robolectric` import goes away. `ShadowToast` stays because one withdrawal test still reads `getTextOfLatestToast()` directly. `ActivityController` stays because `wallet()` returns one. `Duration` and `Looper` still need a check for leftover uses. The other test classes drop their own helper blocks and imports in the same way.

No new test is needed. The existing tests are the check. Every test in these classes should pass unchanged on the shared helpers and `newProcess()`, including the purchase flow, withdrawal, renewal and ad page in this file. Running each class alone and all of them together should show that the shared fresh start leaves no state behind between tests.